FlowOperationVariablesAdapter still writes its variables through Apollo's JsonWriter and the Apollo string adapters. The sibling variable adapters are moving to the project's shared writer and common adapters. This one should match them so every operation serializes variables the same way.

Today serializeVariables takes an Apollo JsonWriter. It writes "flowKey" through StringAdapter, then writes "locale" through NullableStringAdapter. The locale key is always written, even when it is null. FlowFieldsOperationVariablesAdapter is getting the same treatment: a ResponseWriter parameter, with CommonAdapters.string and CommonAdapters.nullableString in place of the Apollo adapters. If this adapter keeps the Apollo types, callers end up with two writer types for the same job, and its signature would no longer line up with its siblings.

I swap the imports, change the writer parameter type, and route both fields through CommonAdapters. I keep the key order and the always-written locale exactly as they are. Callers of serializeVariables probably pass the writer in and still need a look to confirm they hand over a ResponseWriter. A test should check two things. First, flowKey comes before locale. Second, a null locale still shows up as a "locale" key with a JSON null.